When Android launches the game's activity, the static instance accessor does not know about that running activity. Callers such as the Unity side or subclasses may get no instance or a different object. It should return the activity Android actually created, as soon as it starts.

JavaUtils extends UnityPlayerActivity and keeps a static Instance that GetInstance reads. It has a fallback for when Instance is null, but nothing records the activity the system creates. So whoever calls GetInstance after launch probably does not get the live activity, with its real context, window and result handling. Subclasses share this accessor, so the billing helper subclass has the same gap. I want the system-created activity to register itself.

Overriding onCreate is the natural hook, and I set Instance before calling super.onCreate. The Unity player's own setup may already call back into Java statics during that call, and the reference should be ready by then. Changing GetInstance's null branch would not help, because it can never reach an object the system built. One edge case is recreation, for example on a configuration change: the newer activity overwrites Instance, which is the behaviour I want. The imports need android.os.Bundle. A test should build the activity through Robolectric and check that GetInstance returns exactly that controller's activity. That includes a subclass such as GoogleIabUtils, so that startIntentSenderForResult and onActivityResult run on the real activity.